A teacher who teaches exactly two subjects sees only the first subject name in the personal centre, with nothing to show there are more. With three or more, "..." is appended. Two subjects should also show the first followed by "...", so the teacher knows more exist.

Today ShowSubjectHelper reads the abilities list from FilterItemsAbilitiesHelper. An empty or null list leaves "无", and one ability shows its content. For two or more it takes the first content, but it appends "..." only when abilitiesSize > 2. So the two-subject case looks exactly like the one-subject case. The nested condition sits inside the size >= 2 branch. I'll loosen it to > 1 so every multi-ability case gets the suffix, and fix the comment that describes the old rule. I could restructure the branch, but the smallest change keeps the diff obvious, and the 0 and 1 cases stay the same.

The test should go through the real flow. It signs in user 2 in shared preferences and ClassRoomConfig, opens the teacher home page, taps the user name, and starts PersonalCenterActivity. It then asserts that tvSubjectName reads "语文...". I'm assuming user 2's data in the test fixtures has exactly two subjects with 语文 first. That still needs a check. The controllers must be destroyed in a finally block.